The main camera screen still calls its floating action buttons and the Lottie capture button through opaque one-letter methods such as o, i, c and f. Nobody can tell from reading toggleFabs or the recording start/stop paths what the buttons actually do, and these calls tie the code to unclear internal entry points instead of the components' normal public API. The expand/collapse of the zoom and flash buttons and the capture button's animation swap on start and stop recording should read as plain show/hide and cancel/play operations, with no change in what the user sees.

Right now toggleFabs flips fabsExpanded and calls zoomFab.o(null, true) and flashFab.o(null, true) to expand, then i(null, true) to collapse. Going by context these are the FAB show and hide internals, taking a listener and a flag. The capture button is handled the same way in three places: onRecordingStopped, the start-recording branch and the stop branch of the touch handling. Each one calls c(), then clearAnimation(), then setAnimation with R.raw.recordingred or R.raw.play, then f(). From that sequence, c is probably cancelAnimation and f is probably playAnimation on the Lottie view. The names hide this, and they are not the stable public surface of those widgets.

I plan to use FloatingActionButton.show() and hide(), and LottieAnimationView.cancelAnimation() and playAnimation(). The no-argument show and hide skip the listener, which matches passing null. I need to check that dropping the boolean does not change behaviour. In the support library that flag decides whether the call comes from the user and controls how visibility is reset after the animation. The public methods probably pass true internally, but I still need to check the library version in use. I am keeping the order the same, cancel then clearAnimation then setAnimation then play, so a half-finished animation is stopped before the resource is swapped. That matters if the user taps quickly while recording is starting.

The class also implements an interface named i. Any other place that uses these short names, such as the view field types, imports, and other files in this change, needs a look so the field types actually expose the public methods. For testing, I want to confirm that toggling the FABs twice returns both buttons to hidden. Starting and then stopping a recording should end with the play animation running and the gallery button visible. Calling onRecordingStopped during the delayed reset should still switch the animation cleanly.